The "more apps" buttons in the answer-choice screens build their Play Store link with a capitalised "Market://" scheme, so the store app probably never handles it and users always land on the web fallback. The store link should open the developer page in the store app.

In ChooseAnswerClickListener, cases 1 through 5 each try to start a VIEW intent for "Market://dev?id=DEVELOPER_ID" and only open the https store page if that start throws. Android matches intent-filter schemes case-sensitively, and the store app registers the lowercase "market" scheme. So the capitalised URI probably finds no handler. startActivity then throws, and every case silently falls to its web URL. Nothing looks broken, but the store app is never used.

The fix is to write the scheme in lowercase in all five cases. I am not lowercasing at runtime or restructuring the try/catch. The literal itself is wrong, and the fallback chain should stay as it is, including each case's own web page. The test in MenusJobsTest asserts the data string of the intent fired by imageButton1, so it has to expect "market://dev?id=DEVELOPER_ID". That pins the exact lowercase scheme on the first intent the listener tries.